The selection-dialog beans, this auction-car bean among them, declare their title and subheading as overridden properties. That no longer matches how the shared dialog base class expects them to be supplied. Every bean should follow the base class's contract, so the project builds and the dialogs show exactly the same text as today.

CommonAuctionCarBean overrides dialogTitle and subheading as Kotlin properties with getters. For carType "3" or "4", the title is built from carId and brandNo. The subheading concatenates memberName, memberId and zTStatusText, so a null memberName prints "null". The base class probably now declares these as functions, getDialogTitle() and getSubheading(), rather than properties. A property override no longer satisfies it.

I could keep the properties and add bridge methods. That would leave two ways to read the same value, so I'll turn each override into a function and keep the bodies exactly as they are. The same conversion applies to every other subclass: the activity, auction, vehicle, department, towing, officer, single-select and recycle beans. Callers that read .dialogTitle or .subheading from Kotlin still need a look. A test should check that the strings come out unchanged, covering the carType "3"/"4" title, the null memberName subheading, and status values outside "0".."5" showing 未知.